The package still uses its own observer and disposable types (Disposable2, CompletionObserver, Observer3, ResourceContainer) rather than RxJava's. So these classes can't work directly with RxJava's sources, observers and disposable helpers. They should use the standard RxJava 2 interfaces so they work with the library without adapters.

SubscribeOnObservable's inner SubscribeOnObserver extends AtomicReference<Disposable2> and implements CompletionObserver and Disposable2. It already calls DisposableHelper.setOnce in onSubscribe, and it already hands results to an io.reactivex SingleObserver. So the class half speaks RxJava and half speaks the package's own types. The fix is to swap in io.reactivex.disposables.Disposable and io.reactivex.CompletableObserver, and to import DisposableHelper from io.reactivex.internal.disposables. The setOnce guard means downstream.onSubscribe still runs at most once. I could keep the local types and add adapters, but that leaves two parallel type hierarchies, so I'll drop them.

The same swap is needed in ResourceObserver (where ListCompositeDisposable replaces ResourceContainer), SourceWrapper, ReplaceOnSubscribeObserver and DisposableObserverWrapper. Any other users of Disposable2, CompletionObserver or Observer3 still need a look. A test should check that a second onSubscribe doesn't reach downstream again and that dispose still reaches the stored upstream.